The system info screen's fragment has built up small code-hygiene problems that make it harder to read and maintain. A field name is misspelled ("txtBatterPercent"), one statement ends in a stray double semicolon, a status text is set twice in a row, and some names are misleading or don't follow Java conventions. The brightness settings are referenced through literal strings, and an API-level check uses a bare number. The three network-type values are mutable instance fields even though they never change. Clean these up so the code reads clearly, with no change to what the screen displays or how it behaves.

SystemInfoFragment fills several sections: device, battery, brightness, WLAN and WWAN. It does this through TextView fields and local variables, and those have picked up small defects over time. The battery percentage field is declared as txtBatterPercent, without the "y". It is assigned from R.id.txtBatteryPercent and written in the battery receiver. So the misspelling sits right beside the correct resource id and looks like a mistake each time someone reads it. I rename it to txtBatteryPercent at the declaration, at the findViewById call and at the setText call in the battery update. The change is private to the class, so nothing outside it needs updating.

Several local names misdescribe what they hold. In the WLAN block, the SSID local is in upper case (SSID), which breaks Java local-variable convention. It becomes ssid. The frequency value is a float in GHz but is called frequencyInt, which suggests an integer in MHz. The nearby comment already explains the division by 1000 and the "Ghz" format, so frequencyGhz fits. In the cell-signal loop, the casted CellInfoWcdma and CellInfoGsm objects are called cellsignalStrengthWcdma and cellsignalStrengthGsm. That clashes with the CellSignalStrength objects fetched from them one line later. The LTE branch already uses cellInfoLte, so I match it with cellInfoWcdma and cellInfoGsm.

For the brightness observers, the code passes the literals "screen_brightness" and "screen_brightness_mode" to Settings.System.getUriFor. I switch these to Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. I expect those constants to hold exactly those keys, so the observed URIs stay the same, but the intent becomes explicit and a typo can't slip in. The same idea applies to updateCycleCount, which checks Build.VERSION.SDK_INT >= 34 before reading EXTRA_CYCLE_COUNT. VERSION_CODES.UPSIDE_DOWN_CAKE states that threshold by name without changing the comparison. The -1 default and the count >= 0 guard stay as they are.

TYPE_WIFI, TYPE_MOBILE and TYPE_NOT_CONNECTED are plain mutable int instance fields. They act as constants returned by the connectivity mapping, so I make them private static final. Their values of 1, 2 and 0 stay the same. They are named in upper case, which is how constants are usually written, so they are probably only read and compared. Still, I need to confirm nothing in the class assigns to them, because that would no longer compile.

Two removals are pure noise. The double semicolon after the txtDeviceOsVersion lookup goes. In the no-connection branch, txtWWANStatus.setText(R.string.wwan_no_connection_system_info) appears twice in a row. I drop one, since setting the same text twice does nothing extra.

All of this should be behaviour-neutral. Beyond a successful build, a test or a manual check should confirm a few things. The battery percentage still shows after a battery broadcast. The frequency still formats the same way, for example 2437 showing as "2.437Ghz". The brightness observer still fires when the level or the mode changes. The cycle count still appears on API 34 and up and is skipped below that. The WWAN status still shows the no-connection text when offline.